In the interpretation search screen, when more results are paged in, names from earlier pages get wrapped in the red keyword markup a second time, so the markup piles up. Also, when a search request fails, the pull-to-refresh spinner never stops. Both issues should be fixed.

On success, the callback adds the new page's items, `datalist`, to `m_policyLists`. It then walks the whole of `m_policyLists` and replaces `m_szKey` in each `Name` with `CMTool.SetRedText(m_szKey)`. Items from earlier pages already contain the wrapped key, and the key text still sits inside that markup, so each load-more wraps it again. I'll start the loop at `m_policyLists.size() - datalist.size()` so only the items just added get highlighted. This assumes the appended items sit at the end of the list and that a fresh search clears the list first; that is probably the case, but the reset path needs a look. Keeping a "highlighted" flag on each item would also work, but it is more state than needed.

The failure branch only toasts `msg`. The list and page counter are left alone, so nothing ends the refresh indicator. Calling `onRefreshComplete()` there matches what the success path probably already does. A test should load two pages and check that a first-page name holds exactly one red wrapper. It should also check that a failed request stops the refresh state.